The voting flow in the main shell has several rough edges. On a referendum's detail screen the close icon does nothing. The "your votes" lines show a count but no sentence putting the user's votes against the referendum's total. The vote dialog prints the available balance as a raw number such as 1000 instead of the grouped 1,000. Today only the PIN-setup start of the app is checked end to end. I want these fixed, and a test that drives a registered user through voting, the detail screen, the votes history and a finished referendum so these regressions get caught.

The shell test today covers one scenario. A fresh app starts `MainActivity`, the user sets and confirms a PIN, and with no account the verification sends them back to the splash activity. The digit-entry helper `enter` is a local function inside that test that closes over its `activity`. Nothing exercises the main screens a registered user reaches after the PIN. That is why the close icon on the referendum detail, the missing personal-votes description and the ungrouped vote balance have gone unnoticed.

The fixes themselves are small. `DetailReferendumFragment` wires `referendumVoteFor`, `referendumVoteAgainst` and the discussion link through `debounceClickHandler`, but not `referendumClose`. I route that icon to `viewModel.onBackPressed()`, the same path the back-press callback uses, so closing behaves exactly like going back. The `personal` helper only toggles visibility and sets the count. It also needs the referendum's total for that side and a string resource, so it can fill the description with the formatted personal and total votes. `VoteBottomDialog` builds its message with `availableVotes.toString()`. I pass it the fragment's `numbersFormatter` and use `formatInteger`, which means both `ReferendaFragment` and `BaseDetailFragment` have to hand the formatter in. Injecting the formatter is better than formatting inside the dialog by hand, because it keeps number display in one place.

For the test I need a logged-in state without going through onboarding. I cast the application to `FeatureContainer`, generate credentials through `commonApi().credentialsRepository()`, and mark registration as `REGISTRATION_FINISHED` via the account feature's `userRepository()`, all in `runBlocking`. Then the same eight PIN digits are entered in one go, and the fingerprint prompt is dismissed if one appears. Because the second test also needs `enter`, I lift it out into a private method that takes the activity. The first test then calls it with the activity explicitly.

The app reads and writes its database off the main thread, so a plain `idle()` is not enough. I add a `waitFor` helper that repeatedly idles the main looper for 100 ms, checks a condition, sleeps briefly, and fails with "timed out" after 300 attempts. A `shown` lookup treats a view as present only if it is shown, has a non-zero size, and (for text views) has non-blank text. That guards against empty or zero-size views passing. Taps first advance the looper by 600 ms, so the debounce window from an earlier click has passed before `performClick`.

The test should pin each fix. It checks that the dialog message reads "How many of your 1,000 votes do you want to use?", which needs the grouped format. After voting 3 for, it opens the card and expects the yes description to start with "Yours: 3 of the ". It then taps `referendumClose` and waits for the referenda list to reappear. It also asserts layout properties I care about. The top-right votes text must end at or before its icon's left edge. In the votes history, the row's description must start with the referendum title and a newline and occupy exactly two lines, and its amount must read "3". If those fail, the layouts probably still need a look.

Finally, the test goes back, selects the third tab of `projectsTab`, and obtains the fragment from the pager adapter. It opens the first finished referendum and checks that the result status, deadline and vote counts all render. Which tab holds finished referenda, and the seeded data such as the "Lower the transfer fee" title in the second history row, come from the app's fixtures. I should confirm those before relying on them.